When traditional characters are chosen in the settings, the calendar (通胜) screen reached from the home tab still shows simplified text. The solar-term label reads "节气:" and the hour pillar reads "…时[…]". Both should follow the chosen script ("節氣:", "…時[…]") so that the screen is consistent for users who read traditional Chinese.

Right now HomeHuangLiFragment hard-codes both labels. jieqiTv gets the literal "节气:" in two places: once when the term list from getJiQiInfo is non-empty, and once when the day's term name has at least two characters. zhuTv1 is built by concatenating " ", the shi zhu, "时[", the shu xiang and "]". Literals never pass through the resources, so the traditional-character setting has no effect on them. I'm moving both into string resources: jieqi_colon_text, and shi_shuxiang_text as a format string taking the pillar and the zodiac. The traditional variant can then come from however the app already resolves strings for the traditional setting. That needs a look, and both resource entries need a traditional version as well as the simplified one. Putting the whole hour phrase into one format string keeps the bracket layout in a single place.

The test sets AppData.setPPS_Text("1") and opens the calendar from home. It waits until zhuTv1 and jieqiTv both have text. It then asserts that zhuTv1 matches a leading space, two characters, "時" and one character in brackets, and that jieqiTv is exactly "節氣:".